The click binding's setter and its executeBindings method read and write a model field named mModel. That no longer matches the field the parent binding class is expected to hold for the model, so the two do not agree. The binding should store and read the model through the same field name as the rest of the binding code, so it compiles and binds correctly.

ClickBinding extends PopupBinding. Right now setModel stores the incoming SearchAllResultHeaderState in this.mModel and then sets bit 0x2L in mDirtyFlags inside a synchronized block. executeBindings copies mModel into the local modelModel before it pulls the click listener out of the ObservableField. The field is probably declared on PopupBinding, and it is probably being renamed to model there. If so, this subclass would stop compiling, or would end up using a different field from the parent. The fix is to switch both the write and the read to model, so the setter and the binding pass go through one field again.

The dirty-flag logic, the synchronization and the listener lookup all stay as they are. I still need to check PopupBinding and any other subclasses or callers that use mModel. A test should set a model through setModel, run the bindings, and confirm the model's click listener ends up on the view.